The theme file exposes its spacing, padding, dimension, dimens and size locals to the Java screens as e0.g0_2 wrappers. It reads them by wrapping the composer in e0.g_2 and calling an opaque I method. The screens themselves are moving to the named Compose runtime API, with Composer, ProvidableCompositionLocal, consume and friends. This theme layer still hands out the wrapped type, so the two sides no longer agree. The locals should be plain Compose composition locals, and the theme should be read through the standard Composer. Callers can then use them directly and consistently.

Right now every theme local is built as g0_2(staticCompositionLocalOf { … }). That covers LocalSpacing in SpacingKt, LocalPaddings in Dimens, LocalDimensions, LocalDimens and LocalSizes. The private read helper takes any composer object and an e0.g0_2. It converts the composer with e0.g_2.wrap, calls I on it, and casts the result with an unchecked cast. The Java callers, such as OptionRow and SnackbarKt, are switching from e0.g_2 to androidx.compose.runtime.Composer and from g0_2 to ProvidableCompositionLocal. Once that happens, a field typed g0_2 and a read that wraps the composer into e0.g_2 are a mismatch. The wrapper layer is the reason the theme can't be used the same way as everything else.

The simplest fix is to let each field be whatever staticCompositionLocalOf returns, a ProvidableCompositionLocal of the right type. read then becomes a cast of the composer to Composer followed by consume(local). That call needs an opt-in to InternalComposeApi. The helper becomes generic over the local's type, so the unchecked cast goes away and the compiler ties T to the local. I could keep the wrap-style indirection over the new type. That would only preserve a shim the callers are dropping, so I'm not doing it.

The composer parameter stays typed Any. Java call sites like theme.Dimens.spacing(composer) then keep compiling while they pass a real Composer. If anything still passes an old e0.g_2 instance, the Composer cast throws at runtime instead of failing at compile time. Other Java files that still import e0.g0_2 or reference these fields as that type need a look. The aliases AppTheme.LocalSpacing, Dimens.LocalSpacing and AppTheme.LocalDimensions just re-point to the same objects, so they carry the new type automatically. Any CompositionLocalProvider call sites that provide these locals probably need the unwrapped values as well.

A test should compose something under a real composition and check a few things. SpacingKt.current and AppTheme.getSpacing should return the Spacing default, with small at 4f, when nothing is provided. A provided Spacing should be returned instead. Dimens.LocalSpacing and AppTheme.LocalSpacing should be the same instance as SpacingKt.LocalSpacing.